The challenge tests don't show what a learner actually goes through. Today they pre-select course 53 and install its content before launch. So they never prove that a learner who reaches the dashboard and opens the alphabet tab can then play the word of the day and see its result. When the challenge's results are shown, the game screen also seems to require level packs beyond the one the challenge itself needs. That can leave the learner stuck behind a download they shouldn't need. I want the challenge, both its play and its result, to work after the real download path, and the tests to prove it.

Right now `ChallengeTest.wordOfTheDay(Context)` does two jobs. It turns off first start-up and selects course 53 through `CourseRepository`. It installs the course content directly and goes online. Only then does it seed the server's entry for WordID 6, "leche". `StartApp.launch()` starts from a device that already has everything. `SubscriberStatsTest` reuses the same helper, so both tests skip the downloads a learner really waits on. Those downloads are the course databases from the main screen and the alphabet from its tab, and the challenge's keyboard is that alphabet.

I'll reduce `wordOfTheDay` to seeding the server entry only, so it takes no context. The learner's side moves to the `Learner` driver that the other job tests use. In `ChallengeTest` that means `dashboard()` and then `alphabet(main)` before `play`. `SubscriberStatsTest` launches on its own after subscribing. So it calls `wifi()`, `content()` and `alphabet(screen)` in that order, which means `Learner.wifi` has to become public. I prefer this to keeping an install shortcut in the helper. The shortcut is exactly what hid the gap, and the shared driver keeps both tests on the path learners use.

Once the download path is real, the game may open on `app.download.DownloadFragment` first. So `play` waits until `Learner.shown(game)` is no longer a download fragment, with a limit of 60 passed to the existing `await`. It then settles before it looks for the board in `R.id.holderWp`. The result side also needs a product fix. In `wpActivity` the pack check returns `hasCompletedLanguage(2, languageId)` only when `gameId == 36`, outside types 8 and 9. The challenge's results use game type 13, and I suspect they come up with a different game id. If so, they fall through to needing packs 2 and 3. I'll widen that condition to `gameId == 36 || gameType == 13` and update the doc comment. Types 8 and 9 still take their own per-appId branch first. I still need to check that type 13 is used only for challenge results, so other games don't lose their pack 3 requirement.

The tests should pin down the whole flow. After dashboard and alphabet, the challenge played from its card is guessed in two tries. `ChallengeResultFragment` then replaces the board and shows "LECHE" and the tries. For a subscriber, the played study then appears on the You tab pages.